The thumbnail bar code reads its style and helper values through one-letter public fields and methods. Examples are `settings.a` through `settings.e`, `thumbnailStyle.a`, `pageStyle.f`, `pair.first.a` and `drawableProvider.c(...)`. At the call sites there is no way to tell a border colour from a selected-border colour, or a width from a height, without opening the class. That makes mistakes easy when someone touches the sizing or aspect-ratio logic. These members should have names that say what they hold or do. The visible behaviour of both thumbnail bars and the adapter must stay exactly the same.

Right now `ThumbnailBar.applySettings` copies `settings.a` and `settings.b` into the two border paints and `settings.c` and `settings.d` into `itemWidth` and `itemHeight`. When `settings.e` is true and a document is present, it derives an aspect ratio from the page sizes, sets `itemWidth = (int) (itemHeight * aspectRatio)`, and writes that width back into `settings.c` so `getThumbnailWidth` reports the width actually in use. Every setter and getter on the bar goes through the same letters. The only guide to their meaning is the doc comments on `ScrollableThumbnailBarStyle`. `ThumbnailBar2`, `StaticThumbnailBarStyle`, `StaticThumbnailBarLayout` and `ThumbnailAdapter` have the same problem, and so does `updateAdapterDrawables`, which unwraps the adapter from `pair.first.a`.

This is a readability problem, not a logic error. The letters carry no meaning, and some mean different things in different classes. In `ScrollableThumbnailBarStyle`, `a` is the border colour. In `StaticThumbnailBarStyle`, `a` is the background colour and `b` is the border colour, which is why its constructor copies `b = settings.a`. That crossover is exactly the kind of line where someone will eventually copy the wrong field.

I'll rename the fields in place: `borderColor`, `selectedBorderColor`, `thumbnailWidth`, `thumbnailHeight` and `usePageAspectRatio` for the scrollable style. The static style gets `backgroundColor` plus the same shared names. For the page style, `a` and `f` become `paperColor` and `invertColors`. The value holder's field becomes `value`, and the provider method `c` becomes `getDrawablesForPage`. I considered wrapping the fields in getters and setters, but the adapter and the bar both mutate the style object directly, and the aspect-ratio write-back depends on that. Adding accessors would widen the change without helping the call sites, so plain renames keep the semantics exactly as they are. I also considered adding comments at each use, but that only repeats what the class docs already say, and every new caller would need them again.

The renames have to be complete. The fields are public and the style object is probably shared between `ThumbnailBar` and `ThumbnailAdapter`. `ThumbnailAdapter.setThumbnailWidth` and `setThumbnailHeight` write to it, and `onCreateViewHolder` and the bind path read it. Any missed reference fails to compile, which makes this easy to check. Other users of the value holder's field, of the provider method, and of the page style's other fields probably exist outside the thumbnail code, and they still need a look. The names must also match across the two style classes, so that `StaticThumbnailBarStyle` copies border colour to border colour.

Edge cases are the same as before because no expressions change. The aspect-ratio branch still runs only when the flag is set and `document != null`. The width is still derived from the height and still written back. `StaticThumbnailBarLayout.getThumbnailSize` still returns the fixed size when the flag is off, and otherwise scales the height by `page.width / page.height`. The placeholder in `ThumbnailBar2` still inverts the paper colour when the invert flag is set.

A test should pin the behaviour down rather than the names. Setting border, selected-border, width and height through the bar should read back the same values through its getters and reach the adapter. With page aspect ratio on and a document loaded, `getThumbnailWidth` should equal the derived width rather than the configured one. The static style should copy border colour and sizes from the scrollable style and read its own background colour. The static layout should give fixed sizes with the flag off and height-scaled widths with it on.